The custom WebView class fails to compile. Its settings block sets render priority and multiple-window support through Kotlin property syntax, which the WebSettings API does not allow. The build must succeed again, with the same WebView configuration as before.

The settings block in DWebView turns on JavaScript, DOM storage and file access, and writes renderPriority and supportMultipleWindows as if they were Kotlin properties. Kotlin only creates a synthetic property when a getter follows the Java get/is naming. setRenderPriority has no matching getter. supportMultipleWindows() is a bare query method, not a getter under those rules. So neither assignment compiles, probably because of a toolchain or SDK update that the other changed files belong to. The fix is to call setRenderPriority(HIGH) and setSupportMultipleWindows(false) directly and leave the property syntax alone where a real getter and setter pair exists.

Behaviour should not change: high render priority and multiple windows turned off, as intended before. setRenderPriority is deprecated and likely does nothing on current Android versions. I'm keeping it anyway so the intent stays visible. The check here is mainly that the module builds. A quick instrumented test could also assert that settings.supportMultipleWindows() returns false after construction.